The settings screen's view binding looks up each child view through a helper in an unclearly named package, `unnamed.jpi`, instead of the standard AndroidX view-binding lookup. Sibling bindings in other modules call a differently named helper, `lpm`, so the same operation goes by several opaque names. Nobody can tell what these helpers guarantee, and build or dependency changes can break them. `ActivitySettingBinding`, and the other bindings like it, should resolve their child views through the standard library routine. The views it checks, their order and the missing-view error must stay exactly as they are.

Today `ActivitySettingBinding.bind` runs through twenty child ids in a labelled `missingId` block, from `ivScreenshotShare` through `tvScreenshotShare`. For each one it calls `jpi.a(rootView, id)`, casts the result to the declared view type, and breaks out of the block on null. The break leaves `id` holding the failing id, and the throw after the block reports it. The lookup itself sits behind `jpi.a`, imported from `unnamed.jpi`. That name tells a reader nothing, and neighbouring bindings reach the same operation through `lpm.a`. So there are at least two opaque entry points for one job.

What is really missing is a clear, shared dependency for the lookup. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the routine generated view bindings normally use, and its contract is documented. I am switching to it rather than keeping `jpi` and renaming it, or merging `jpi` and `lpm` into one local helper. Either of those would still leave the project owning a copy of something the library already provides. I still need to confirm that `jpi.a` behaves like the library call: it returns null for an absent id and does not throw. The library routine searches the root's children, not the root view itself. None of the twenty ids should be the root's own id, but I will check the layout to be sure.

The mechanics stay as they are. The order of the lookups, the reuse of `id` before each call, and the `break missingId` on null all remain untouched. The throw after the block is not part of this edit and does not move, so with several views missing, only the first in order is still reported. The casts also remain. A view that exists under the right id but has another class still fails with a ClassCastException at the cast, before the null check, rather than with the missing-view error. This file already uses `R.id` from `com.quavalor.vau.home.R`, so only the import and the twenty call sites change here.

Other bindings need the same treatment. `ActivityDebugConfigBinding`, `ActivityChangeLoginPwdBinding` and `DialogOpenOrderBottomSheetBinding` call `lpm.a`. The first two also import `R$id` and `R$layout`, which should become plain `R`, for example in `inflater.inflate(R.layout...)`. The modules involved need the `androidx.viewbinding` artifact on their classpath at a version that ships `ViewBindings`. I will check each module's dependencies.

After the switch, `jpi` and `lpm` may have no remaining callers. I will search for other uses before deciding whether they can go, and leave them alone if anything still depends on them.

A test should inflate `activity_setting` and bind it, then check that every public field is non-null and is the view carrying the matching id. A second case should bind a root that lacks one id, say `layoutTheme`, and assert that the exception names that id. A root missing two ids should report the earlier one in the lookup order. A view under a known id but of the wrong class should still surface as a ClassCastException. Similar small tests on the other bindings, including the include-binding path in `ActivityChangeLoginPwdBinding`, would confirm the helper swap changed nothing there either.